The search package's action classes, MultiAction among them, refer to the unit return value, the non-null result check and null-safe equality through helper classes with unclear names. Readers cannot tell what those calls do. I want every such reference to use the standard Kotlin runtime equivalents instead, so the code reads plainly and stays consistent across the package. Behaviour must not change.

MultiAction.a() takes its return value from n1.m_2.a. In mode 0 it gets the application context and passes it through z1.h_2.d with the message "getApplicationContext(...)". It then calls UpdateDialog.checkForUpdates with false as the last argument, and only after that runs second. Another mode reads a string from an F.e0_2 state and compares it with the candidate using z1.h_2.a. If the two differ, the candidate is stored. If they are equal, the state is cleared to null. These three helpers correspond to Kotlin's Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I will switch to those names directly rather than wrap the old helpers, because a wrapper would keep the unclear names in play.

The same swap is needed in UpdateCheckCoroutine, InstallPermissionAction, PrefsWriter, GreekFontCheck, StrongsLookupHandler and ChapterNavItem so the package stays uniform. PrefsWriter also uses z1.h_2.e, which maps to checkNotNullParameter. StrongsLookupHandler also uses n1.k_2, which maps to Triple. Two things still need checking. First, that z1.h_2.a really is null-safe equality, so that comparing a null current value with the candidate still stores the candidate. Second, that no caller tests the returned unit by identity against the old object.

Tests should pin down the toggle: an equal value clears to null, and a different or null value takes the candidate. They should also confirm that mode 0 still calls checkForUpdates with false before running second, and that a() returns Unit.INSTANCE.